The calendar on the usage-time screen does not work with our custom week header. The header's overrides and its Calendar type use unclear names that do not match the calendar library's public WeekBar and Calendar API. They also inflate a layout name that probably doesn't match the real one. The header should build against the library, highlight the selected weekday, and relabel itself when the week start changes.

Right now CustomWeekBar imports a type m.o.a.b and overrides a(b, int, boolean) and b(int). It reads the weekday through a field r. None of these names correspond to the com.haibin.calendarview WeekBar and Calendar API that the sibling year, week and month views are moving to. I expect the overrides either fail to compile or never get called, so the selected weekday is never highlighted. The inflate call also points at layout_custom_week_bar, and I need to check which week-bar layout actually exists. I'll switch to the library's Calendar and override onDateSelected and onWeekStartChange. I'll read getWeek() instead of the field, and inflate custom_week_bar. Keeping @Override means the compiler confirms the signatures really match the library's hooks.

The body logic stays the same. The first call still clears child 0 because selectedIndex starts at 0. Value is getWeek() + 1, and the switch maps it per week-start index: 1 subtracts one, 2 sends 1 to 6 and subtracts two otherwise, and the default sends 7 to 0. A test should pin down that mapping for each week-start index, including value 1 with index 2 selecting child 6. It should also check that the previously selected child is deselected and that onWeekStartChange relabels every child in order.